Actions don't survive a round trip through our safe action serializer. When an action is encoded and then decoded again, it comes back as OneActionUnknown, so anything that stores or passes actions loses what they were. Encoding should produce output that decoding reads back as the same action. The fallback on bad input should still log its message, at warning level.

Today `deserialize` reads through `OneAction.Companion.serializer()` and catches any exception, logging and returning `OneActionUnknown.INSTANCE`. `serialize` does not mirror that. It opens a structure on this serializer's own descriptor and calls the generated `OneAction.write$Self` directly. That writes the base fields but probably not the type information the generated `OneAction` serializer expects when reading, which is likely polymorphic or sealed. So decoding that output throws, the catch swallows it, and every re-read action becomes unknown. I could patch `write$Self` output by emitting a type discriminator by hand, but that duplicates the generated format and breaks when it changes. Calling `encoder.encodeSerializableValue` with the same `OneAction.Companion.serializer()` keeps both directions on one format. Once that's gone, the `CompositeEncoder` import is unused. The fallback log goes through `Timber.g`, a name whose meaning is unclear to me, so I'll call `Timber.w` instead to log it as a warning.

Two things still need a look. First, whether the generated serializer can encode `OneActionUnknown` itself; if it cannot, encoding an unknown action may throw. Second, whether `getDescriptor` should describe what is now actually written. A test should round-trip each concrete action type through this serializer and get an equal value back, not `OneActionUnknown`. It should also check that malformed or unrecognised input still decodes to `OneActionUnknown` without failing the enclosing decode.